The device tests can't yet reach several paths the app takes on a real phone. A tracker bound in a test exists only on the server, while the screens read it from the phone's device table. What the app last wrote to a tracker comes back as text, which garbles binary commands. Screens that check the phone's top activity before asking a tracker for its position never do so. Map screens can't find the AMap default marker. Toasts that ToastUtils shows as their own window are missed. The tests need to set up and observe all of these as the running app does.

Right now the device test helper binds a tracker by calling DeviceSettingModel.uploadBindResultToServer, idling the host and returning the server's DeviceInfo. Nothing is stored on the phone. The helper that reports what was written to the tracker takes the latest bytes from the last BluetoothGatt shadow and turns them into a String, returning null when nothing was written. There is no way to say which screen the phone reports on top. Nothing puts the map SDK's assets into the app package, and there is no helper for reading a toast.

Each gap has a plain cause. In the app, DeviceSettingPresenter also keeps the bound device in the phone's device table, and screens that list or open devices probably read from there, so a device that exists only on the server isn't seen. Commands to the trackers are byte frames, and new String(bytes) can mangle values that aren't valid text, so tests can't assert exact frames. Robolectric's ActivityManager returns no running tasks unless told otherwise, and the screens check getRunningTasks before asking a tracker for its position. The AMap SDK loads marker_default.png from the app's assets. The Android build packs a jar's assets/ into the APK, but this build's resource APK has none. ToastUtils shows toasts through ToastWithoutNotification as a window of its own when overlays are allowed, so the shadow toast list doesn't have them.

The approach follows the app in each case rather than working around it. After binding, I store the device with DeviceTableOperator.updateIfExistsElseInsert, the same call the presenter uses. I don't seed rows in a separate step. The written helper returns the raw byte array, and callers compare arrays. To report a screen on top, I give the ActivityManager shadow a single RunningTaskInfo whose topActivity is a ComponentName for the requested class. For the map assets, I find the SDK jar through BitmapDescriptorFactory.class.getResource("/assets/marker_default.png"), cut the path between "jar:file:" and "!/", and call AssetManager.addAssetPath by reflection on the app's assets. The Tracker helper in another package gets the same helper. Keeping them separate avoids a shared utility across test packages. For toasts, I walk WindowManagerGlobal's view root names, take the first text of the last root whose name starts with "ToastWithoutNotification", and fall back to AppHost.lastToast.

There are some edge cases. The written helper still gives null when no write happened, and a test has to expect that. If the matching toast window has no text, the helper treats it as none and falls back. The jar path parsing assumes the marker is served from a file-based jar URL. If it isn't, the substring call throws, which fails loudly and that's acceptable. A failed reflective call becomes an AssertionError. The device table is kept by a static database helper across tests in the JVM, as the Phone helper elsewhere notes. Here I rely on the upsert rather than clearing the table, which probably holds as long as stale rows don't clash. That still needs a look.

Every caller of the old text-returning helper has to change to compare bytes. Tests that open position-requesting screens have to mark those screens as on top before starting them. Tests that show maps have to load the assets first.

The tests should pin down a few things. After binding, the phone's device table holds the device. The exact command frames written to a tracker match byte for byte. A details screen reported on top actually requests a position. A map screen with a marker starts without failing on the missing asset. A toast raised through ToastUtils's overlay window is read back with its text.